The temperature setters in WeatherDataBean name their parameter just `t`. A reader of the class or the IDE hints cannot tell what the value means. The parameter should have a descriptive name so the current, high and low setters explain themselves. Behaviour must stay the same.

WeatherDataBean keeps three float fields, mWeatherCurrT, mWeatherHighT and mWeatherLowT. Each has a getter and a setter, and setmWeatherCurrT, setmWeatherHighT and setmWeatherLowT each take a single float named `t` and assign it straight to the field. The single-letter name says nothing, and it shows up in signature hints wherever the setters are called. I'm renaming the parameter to `temperature` in all three setters.

This is a pure rename of a local parameter. The method names, types and assignments stay the same, so callers elsewhere don't need to change. I'm leaving the `setm...` method names alone even though they are awkward, because renaming the methods would break callers. No new test is needed for behaviour. A round-trip check, setting a value and reading it back through the matching getter, would confirm nothing shifted. Other files probably need their own look for similar naming cleanups.